The cachers (rewarded video, native, and probably others) still log through the old `SdkLog` utility, while the SDK's logging is meant to go through `RmLog`. Messages from these classes should come out through `RmLog` with the same text and levels. Then logging stays consistent, and the old name can be retired across the project.

Today `RewardedVideoCacher.cacheRewardedVideo` logs the caching message with `SdkLog.info`. On success it logs "RewardedVideo successfully cached". On failure it logs `errorMessage` with `SdkLog.error`, and that message may be null when nothing was thrown but no ad is cached. `NativeAdCacher` has the same shape. What I need is a straight swap. I change the import to `rm.com.android.sdk.util.RmLog` and call `RmLog.info` and `RmLog.error` at the same points with the same arguments. I keep the control flow, the listener callbacks and the `BidCache.recordBid` calls exactly as they are.

I won't leave a forwarding alias behind. The point is to get rid of the old name, so every caller has to move. That means I still need to find the other files that import `SdkLog` and update them the same way. I also need to check that `RmLog.error` copes with a null message the way `SdkLog.error` did, because the failure branch can pass null. A test should confirm that the info and error calls still fire with the same text, including the null error case, and that the project builds with no `SdkLog` references left.